The Amount text field on the stats screen does not present its caption the way other text fields present theirs, so it cannot be found or typed into by its label. It should be addressable by "Amount" like any other labelled field, so tests and users can reach it.

The Amount field's onValueChange copies the typed text into a new StatsUiState through StatsUiState.copy$default. Its label slot is filled by the generic label(key, text, composer) helper, the same one that renders the period button's content. That helper probably produces plain button-style text, not the caption of an editable field. So whatever locates fields by their label, such as the "type X = value" steps the consumables test relies on, likely does not recognise Amount as a field. I will switch that slot to the field-specific fieldLabel helper and keep the key -1526873711, the R.string.amount lookup and every other argument as they are. The period button keeps label(), because there the text is the button's own content, not a field caption.

A few things still need a look. I should check that fieldLabel exists with the same (int, String, composer) shape. I should also look for other text fields in this file that still pass label() in their label slot. A test should type into the field with something like "type Amount = 5" and assert that the value reaches the state.